Several things go wrong on the sorteos and ferias screens. When the system kills the app while ferias is open and then recreates it, the screen shows Galicia's ferias, not those of the city the user picked. A feria post with a missing or unclosed [tab] section breaks the screen instead of showing the usual "Error en la conexion" dialog. In the sorteos list, a repeated event id must not cause the sorteos after it to be lost. The list must page like the others, and tapping the "loading more" footer must open nothing. Tests should cover all of this.

FeriasActivity reads the city too early in onCreate. While MainActivity.getCiudad() is 0, it takes ciudadAux from the intent extra "ciudad", and in every case it then starts LoadAllProducts. Both happen before the block that recovers preferences. After process death, MainActivity's city resets to 0, so the order decides which city the download uses. I move the check and the LoadAllProducts call below the preference recovery. That way the saved city is already in place, and the intent extra is only a fallback for the real Galicia case. A test reproduces the death: it clicks Ferias from the Vigo selector and captures the started intent. It builds the activity and pauses and stops it, then calls MainActivity.setCiudad(0). It rebuilds from the same intent and expects Vigo's monthly and yearly tabs.

The parser in crearEventos scans each post one character at a time. It looks ahead with charAt(j + 1) up to j + 5 to spot "[/tab" and with j + 1 up to j + 4 to spot "tab]". Near the end of a truncated post those lookups run past the string. The leer4, empiezoLeer and contenido state also carries over from one post to the next. I add length guards before each lookahead and reset that state at the top of every post. I don't rewrite the parser with regexes. The smaller change keeps the behavior on well-formed posts exactly as it is.

Guarding the parser is not enough on its own. A post with one closed tab and one unclosed tab parses into fewer than two sections, and the screen would show a half-empty TabActivity. In onPostExecute, I treat fewer than two results from crearEventos as a failure by setting evts to null. That reuses the existing null path, which presumably shows the error dialog. For the same reason, a JSONException in doInBackground should return null, not the partial list. The test posts "[tab]...[/tab][tab]<p>Sin cerrar" for Lugo, opens ferias, and waits for a dialog titled "Error en la conexion".

The sorteos test grows to match what the agenda and cartelera tests now check. It has one duplicate of id 1, eleven Ourense sorteos with ids 10 to 20, a closed one and a Teatro one. The expected count is "12 de 13 sorteos": thirteen current sorteos, with the duplicate dropped once and the closed and non-sorteo ones filtered out, and the first page showing twelve. The duplicate sits right before the Vigo entry, so the test also catches deduplication that drops or stops on later items. The order check still expects the Lugo cena first and the Vigo entradas second.

Clicking position 12 hits the footer. The test clicks it before the real click on position 0 and then expects PostActivity. If the footer click had started an activity, Backend.abrir would probably pick up the wrong one. The item click handler probably needs to ignore positions past the adapter's real data. I still need to check where the shared list code handles that, and whether the deduplication lives in the same place as the agenda's.

Edge cases: a post with no tabs at all now yields zero sections and shows the error. The guards use strict less-than against the length, so a closing tag that ends exactly at the end of the string is still detected. The recreation test depends on preferences having stored the city when it was picked from the selector, so that write should be confirmed.